Two lifecycle problems show up across the app. When someone leaves the word matching screen, its text-to-speech engine is not released. The end-of-exercise result dialog can be dismissed with Back, which skips the choice and can store the level result more than once. Similar dialogs elsewhere, such as the chat connection alert, should also stay up until the user makes a choice. Chat polling should stop when that screen closes. Tests should guard all of this.

The matching test currently reaches EslemeActivity through follow(l, EslemeActivity.class). That hands me the activity but no way to drive its lifecycle, so I cannot check what happens on destroy. I am switching to Robolectric.buildActivity with nextIntent(l) and setup(), and keeping the ActivityController. After the existing flow, where the word counter reaches 100 / 100, Next is tapped and the result is stored, I will call destroy() on the controller. Then I assert that shadowOf(e.ttobj).isShutdown() is true. For that to pass, the activity probably needs to shut down its TextToSpeech in onDestroy, and ttobj must stay reachable from the test.

The end dialog must not go away on Back. Otherwise the user leaves without choosing and the result could be written again. So before pressing BUTTON_NEGATIVE, the test calls dialog().onBackPressed() and asserts the dialog is still showing. The dialog builder probably needs to be made non-cancelable. The final detail assertion of one correct and one wrong on level 7 still checks that the result is stored once.

The same pattern applies in ChatActivityTest. The timer should be set once the username check passes and null after destroy. The connection alert should also survive Back. Other screens probably need the same fixes and still need a look.